The clan players screen's data binding class does not work. It tries to load the tab background drawables and set the tab labels through helpers that do not exist where it looks for them. It reads clan data through fields that the Clan model probably no longer exposes directly. It also has no implementation of the active-tab and clan setters, so assigning either value never triggers a rebind. Tab highlighting, the player count and the join-request count on this screen should update correctly whenever the active tab or the clan changes. The sibling clan bindings need the same repair.

In ClanPlayersBindingImpl, executeBindings picks each tab's background by calling RangesKt.getDrawable with the tab's context and either R.drawable.tab_active or R.drawable.tab. It writes the two tab labels with RangesKt.setText. RangesKt is imported from kotlin.ranges, which is a collection of range helpers. It almost certainly has neither a drawable loader nor a TextView setter, so these calls cannot resolve. The clan reads are also off. The code reads clan.players, clan.isDeputy and clan.join_requests as bare fields, while the other bindings in this group are moving to getters on Clan, so the model probably keeps that state private. The class also does not override setActiveTab or setClan. ClanPlayersBinding probably declares them, and without them nothing sets mActiveTab or mClan or marks anything dirty.

For drawables I will use AppCompatResources.getDrawable. I considered ContextCompat or context.getDrawable, but the AppCompat version handles vector and tinted drawables consistently on older API levels. It is also what ImproveTacklePopupBindingImpl is switching to, so the tab styling stays uniform across popups. For the labels I will use TextViewBindingAdapter.setText instead of calling setText on the view directly. The adapter skips the write when the text has not changed, and that matters because these labels get rewritten on every 0x6 pass. ClanPopupBindingImpl makes the same switch. For the model I will call getPlayers(), isDeputy() and getJoin_requests(). The getJoin_requests name is awkward, but it follows the property name that the other bindings use.

The setters need to match the flag layout that executeBindings already checks. The tab colours and backgrounds run under 0x5 and the clan-driven text and visibility run under 0x6. That implies bit 0x1 for the active tab, 0x2 for the clan, and 0x4 for a full rebind. So setActiveTab stores the int, ORs 0x1 into mDirtyFlags inside a synchronized block, and calls requestRebind. setClan does the same with 0x2. The synchronized block matters because executeBindings probably snapshots and clears the flags under the same lock, and a setter racing it must not lose its bit.

Several edge cases have to keep working. If activeTab matches none of the three tab ids, every tab stays on the plain tab drawable with white text. If clan is null, the player count falls back to 0, clanIsDeputy stays false, and the join-request lookup is skipped. The second tab's label and visibility depend on the deputy flag and on the join-request count, so I need to call the same getter in both places where join_requests is read. The 0x5 and 0x6 split must stay intact, so changing the clan alone does not repaint the tabs and switching tabs alone does not recompute the clan text.

This is not confined to one file. ClanPopupBindingImpl has the same RangesKt.setText calls and direct field reads for description, isCreator, elo, closed and the rest, and it also needs a setClan override, there on bit 0x1. ClanBindingImpl currently extends ViewDataBinding and declares its own view fields. It should extend ClanBinding and pass the mapped views to the superclass constructor in the same slot order. ImproveTacklePopupBindingImpl needs the drawable fix. Other bindings may still import kotlin.ranges.RangesKt, and I still need to search for them.

A test should bind with activeTab set to each tab id in turn. It should assert that exactly that tab gets tab_active with grey text and the other two get tab with white text, and that an unmatched id leaves all three white. It should set a Clan with known players and join_requests and check both labels. It should then set a null clan and check that the player count reads 0. Finally, it should confirm that calling setActiveTab or setClan leaves hasPendingBindings true and that executePendingBindings applies the new values.